The client's logout/session reset routine in Point2 still points at holder classes and fields that no longer match where the state lives. The client no longer has a chatMessages field, so the routine does not build. Other calls probably either fail to resolve or clear the wrong thing. Logging out must reliably return the client to a clean state: the scene counter, render cache, sound queue, varp bit stores, sound player, open interface, appearance, shared buffers and the client's menu. Otherwise stale entries, sounds or cached data can leak into the next session.

`resetClientState` is one long sequence of assignments and calls, wrapped in the usual `guard != 1551218912` checks. It sets timestamps and flags, clears the packet writer and text input, and then wipes a series of static holders. It goes through `SceneHolder.sceneState.progress`, the `WorldEntities` tables and list, `SoundEffects.soundCount`, `RegionData.cache`, `client.chatMessages`, and the `VarpStore` bit arrays indexed up to `VarpConfig.count * 1189518373`. It also calls `AudioControl.stop` on `AudioHolder.soundPlayer`, `InterfaceManager.instance.close` for the open interface, `AppearanceUtil.update` for the local appearance, and nulls `HintState.target` and `SharedState.sharedData`. The hard failure is `client.chatMessages`: that field is being dropped from `client`, along with `loginStage` from its static field list. The other names are probably in the same state. The data they were meant to reach now sits in `ScreenMode`, `RenderCache`, `SoundQueue`, `Matrix`, `NpcReset`, `BitPacker`, `FriendsChatManager2`, `SortItem` and so on, so those references need to move too.

The chat-message buffer is the one place that needs more than a rename. The rest of the client now keeps what was chat state on `client.menu`; the overhead-chat drawing code already reads `client.menu.count` against its 400 limit. So the reset should empty `client.menu`. I add a small `reset(int guard)` to `MessageLine`, which implements `Menu` and which `client.menu` probably is. It sets `count = 0` and marks the menu `dirty = true`, so anything that caches a rendered form of the menu redraws. I use a method instead of writing `client.menu.count = 0` inline because the dirty flag belongs with the count, and other callers would need the same pairing. The guard parameter is kept to match the call site's `102645349` argument; its purpose is unclear and I leave it as is.

For the remaining statics I retarget each reference to the class that actually owns the state and keep the operation the same. The scene state's field is now `count`. The entity tables become `RenderCache.groupsByKey.clear()`, `RenderCache.nodeTable.clear()`, `NodeList.clearList(RenderCache.listHead)` and `RenderCache.seed = 0`. The sound counter becomes `SoundQueue.soundCount`. The cache to null becomes `Matrix.cache`. The varp loop bound becomes `NpcReset.archiveFlags * 1189518373`, with `FriendsChatManager2.loadDefinition` as the existence test and `BitPacker.bitStore`/`bitStoreAux` as the arrays. The sound-player teardown becomes `VarStore.clearTransient(SortItem.soundPlayer, ...)`. The interface close becomes `UserSettings.fontSprite.unloadModelChecked(...)`. The appearance reset becomes `PlayerAppearance.applyComposition(...)`. The two nulled buffers become `ParamMapUtils.sharedBuffer` and `AnimMaya.sharedData`. Some of these target names read oddly for what they hold. I still need to check that each is the live owner and not just something that happens to have a matching field name.

I keep the control flow exactly as it is: the same guard checks, the same `> 5000` branch that fills the whole bit arrays versus the per-index loop, the same `client.resetVarp(index)` per defined entry, and the same call order. Reordering could change what later steps see. For example, the varp loop depends on definitions still being loadable at that point, and the sound player is stopped only after the varp stores are cleared.

Edge cases: `ScreenMode.sceneState` and `SortItem.soundPlayer` may be null, and both are already null-checked. A loop bound above 5000 takes the bulk-fill branch, so the loop never runs. `MessageLine.reset` must be safe on an already-empty menu, and setting zero and dirty again is harmless.

A test should run the reset after populating state and then assert the following. `client.menu.count` is 0 and the menu is dirty. Both bit stores are zero for every defined index. `ScreenMode.sceneState.count` is 0. The `RenderCache` tables are empty with seed 0. `SoundQueue.soundCount` is 0. `Matrix.cache`, `ParamMapUtils.sharedBuffer` and `AnimMaya.sharedData` are null. A wrong guard with a non-null scene state should return early without touching the menu. I also need to grep for any other remaining users of `client.chatMessages` or `loginStage`.